When the RPS finish dialog is tapped to close it early, its countdown keeps running in the background. When the countdown runs out it calls procList and dismiss a second time. A tap should end the countdown so the list is processed only once.

Right now the root view's click listener calls controller.procList() and dismiss(). Separately, a Timer created further down schedules a fixed-rate countdown. According to the comment there, once countdown reaches -1 the timer stops itself, calls procList and dismisses, all on the timer thread. Nothing ties the tap to that timer. After a tap the task keeps ticking, so procList probably runs twice and dismiss is called on a dialog that is already gone.

The simplest fix is to create the Timer before the listener is installed and call timer.cancel() at the start of onClick. The timer is never reassigned, so the anonymous listener can capture it as a local. That avoids a field or a boolean guard. One narrow window remains: a tap that lands while the final tick is already executing could still race. A test should tap before the countdown ends and check that procList runs exactly once.